On the C2C appeal screen, attachments get out of step with what the user sees. Deleting an image thumbnail can leave it in the submitted attachments or drop the wrong entry. Resubmitting after a failure can send duplicate image entries. Upload callbacks sometimes touch the UI or start the appeal from a background thread. A failed appeal request can also leave the loading spinner on screen. The appeal should send exactly the images the user currently has, update the UI safely, and always clear the loading indicator on error.

Today `onDeleteClick` removes `uploadList.get(postion)` only when `uploadList.contains(mImageList.get(postion))`. That check compares an image-list entry against `UploadBean` objects, so it probably never matches, and the removal rarely happens. Even when it does, the index is a position in the image grid, not in `uploadList`. That list also holds non-image entries such as the video, so the index points at the wrong bean. I plan to build the sublist of beans whose type is `UploadFileType.IMAGE`, bounds-check `postion` against its size, and remove that specific bean by reference. This assumes image beans keep the same relative order as `mImageList`. Submission rebuilds them in order, so that holds there.

On submit, the completion callback of `uploadImageList` appends a bean per image through `updateUploadInfo`. If the user submits more than once, say after a failure, the old image beans stay, and the appeal sends duplicates or deleted images. Clearing every IMAGE-typed bean with `removeIf` before re-adding makes the image entries match `mImageList` exactly, while leaving video entries alone. I prefer this to deduplicating inside `updateUploadInfo`, which I'd need to inspect first and which wouldn't drop stale images.

The upload callbacks probably run off the main thread, so `appeal()` and the video `onFailed` handler, which touch `mBinding` views and show toasts, should be posted with `ThreadPool.newUITask`. In the appeal `onError`, `hideDialog()` alone doesn't seem to stop the spinner started through `NormalProgressDialog`, so I'll also call `NormalProgressDialog.stopLoading()`. Tests should check three things. Deleting the second image with a video present removes only that image's bean. Submitting twice yields one bean per current image. A failed video upload or appeal error resets the progress UI.